Every network call in the app builds a brand-new Volley request queue, for example on each tap of a cart-item delete. Each new queue brings its own threads and cache, which is wasteful. Requests should all go through one queue that the whole app shares.

At the moment the delete click handler in CartAdapter calls Volley.newRequestQueue(context) every time it fires, and then posts to cart_delete.php on that fresh queue. The same pattern appears in the wishlist adapter, the home, sub-category, wishlist and OTP screens, and the expandable list data pump. Each call starts a new dispatcher set and is never stopped, so repeated taps pile up idle queues. The fix is a single shared queue reached through the API class, which every caller already imports for API_URL. I'll have API.requestQueue(context) create the queue once, probably keyed off the application context so an adapter or activity context doesn't leak. I prefer that over caching a queue per activity or per adapter, which would still leave duplicates.

In this file the only edits are swapping the queue call and dropping the unused Volley import. The request body, the loader handling and the callbacks stay as they are. A test should check that repeated calls to API.requestQueue return the same instance, whether given an activity context or the application context. It should also check that a cart delete still reaches the endpoint through that shared queue.